Indicator settings are split between two classes, IndicatorSettings and IndicatorSettings2, so callers, tests and doc comments have to know which one holds which accessor. The codebase should use a single IndicatorSettings class for every indicator parameter, with all references and comments pointing to it.

Right now the dialog that saves SMA, BOLL and RSI parameters, the chart fragment that sets RSI, KDJ and CCI ranges, KParseUtils and its test all call static accessors on IndicatorSettings2. FragStickChat even imports both classes. In SettingKeys, the notes on KEY_MACD_COLOR_PARAM3 and the ATR over-buy and over-sell keys say that no accessor in IndicatorSettings2 uses them. Once the accessors live in IndicatorSettings, every call site, every import and those two comments have to name IndicatorSettings. Otherwise the code stops compiling, or the comments point at a class that no longer exists.

The key strings themselves stay as they are, so values users have already saved keep loading. Only the class names change. I still need to search the rest of the project for stray IndicatorSettings2 references, because other files change too. KParseUtilsTest sets short periods and then restores the defaults: 20 and 2 for BOLL, 12, 26 and 9 for MACD, and so on. It should pass unchanged through the new class, which confirms the accessors still read and write the same store.